The like callback for knowledge-base items, like its sibling HTTP callbacks, is written against an HTTP callback base class and methods with unclear one-letter names (b_2, a, b). Its success handler takes an untyped response and casts it to String. It should use the OkHttp utility's string callback with readable error and response handlers, so the code is understandable and the response is typed.

LikeCallback currently extends b_2 and overrides a(Call, Exception, int) for failure and b(Object, int) for success. The success path casts the Object to String, and a comment warns that any other type would throw ClassCastException, which the JSONException catch does not cover. Nobody can tell what a or b mean without tracing the base class. The sibling callbacks (CancelLikeCallback, FuJinCityCallback, FuJinProvinceCallback, BuySuccessGiftCallback) and the anonymous callback in MyFanKuiActivity share the same shape, so I move them all together rather than wrapping b_2 in a named adapter layer.

I switch the base to com.zhy.http.okhttp.callback.StringCallback and rename the overrides to onError and onResponse(String, int). The cast goes away, and so does the comment about it, because the typed parameter makes it unnecessary. The failure behaviour stays the same: it logs "点赞失败" and dismisses adapter.progressDialog when that dialog is non-null, with no toast and no reload. The success path still logs and dismisses the dialog before parsing. Wherever these callbacks are invoked, the request execution (RequestCall.execute) has to target the new type. A test should deliver a string body and a failure, and check that the dialog is dismissed in both cases.